The view-group MVP delegate's callback forces Kotlin implementers to expose the presenter as an overridden property. Custom ViewGroups that store or inject their presenter differently cannot meet that contract cleanly. They should be able to supply the presenter through an ordinary getter method.

Today the `Callback` inside `ViewGroupMvpDelegate` declares `val presenter: P`. After the view is attached, the delegate reads it to call `onViewCreated(instanceStateRestored)` when `presenterCreated` is true, and `onConfigChange()` otherwise. Java implementers already see this as `getPresenter()`. A Kotlin view that keeps its presenter in a differently named or injected field, though, has to add an overriding property. That probably clashes with its existing `presenter` member or forces awkward wiring. Declaring a plain `fun getPresenter(): P` keeps the same JVM signature for Java, so it stays compatible, and lets Kotlin implementers return whatever they hold.

Inside the delegate I only swap property access for `getPresenter()` calls. The branch logic stays as it is. Every Kotlin implementation of this callback elsewhere in the project needs to change from `override val presenter` to `override fun getPresenter()`. A test should check that a newly created presenter receives `onViewCreated` with the restored flag, and that a reused one receives `onConfigChange`.